The reward history screen registers sign-in listeners when it is created and each time it resumes, and it never unregisters them. Every trip back to the screen adds one more listener. Those listeners keep the closed activity alive and keep logging sign-in changes long after the user has left. When the history query is cancelled or fails, the spinner keeps turning forever and the user is never told anything went wrong. Each listener should live only as long as the part of the lifecycle that added it. A failed load should stop the spinner and tell the user that the reward history could not be loaded.

Right now `RewardHistory` passes an anonymous `FirebaseAuth.AuthStateListener` to `addAuthStateListener` in `onCreate`, and another one in `onResume`. Both only log whether a user is signed in or signed out. Nothing holds a reference to either of them, so nothing can take them off the shared `FirebaseAuth` instance. Each resume stacks another listener on top of the old ones. All of them hold the activity through their enclosing instance. `onDestroy` only calls super. The database callback's `onCancelled` is empty, so the `loading` progress bar stays visible when the query is cancelled.

The fix is to store each listener in a field so it can be removed later. I'm keeping two separate listeners. The one added in `onCreate` is removed in `onDestroy`, and the one added in `onResume` is removed in `onPause`. A single listener would need a guard against adding it twice, and the asymmetric lifecycles would get tangled. Pairing each add with its mirror callback keeps the code obvious, and it matches what I'm doing in `RewardBrowse` at the same time. I'll declare both in one field line with a short comment. The `onResume` listener is reassigned on every resume. That is fine, because the previous one was already removed by the `onPause` that always comes before the next resume. Removing a listener that isn't registered should be harmless, but `onPause` always follows an `onResume` anyway.

For `onCancelled`, I'll hide `loading` and show a short Toast saying "Reward history could not be loaded". That needs the `Toast` import and `RewardHistory.this` as the context. Here I set the spinner to INVISIBLE to match how this screen already treats it. `RewardBrowse` uses GONE in its own version of this handler. I'm leaving `noRedemption` alone, because a failed load isn't the same as having no redemptions.

Tests should check that after create, several resume/pause cycles, and destroy, no listener from this activity is still attached to `FirebaseAuth`. Probably the easiest way is through the Robolectric `ActivityController` and a shadow or stubbed `FirebaseAuth`. They should also check that a cancelled query hides the progress bar and shows the toast text.